The farm-lot market-check test only checks that the check list shows the archived seller count, "入场销售者已建档数量：25". It never confirms that each list row also offers its history, view and edit actions. It also never confirms that the market picker, used while filling the check form, shows the market name without those actions. Either screen could regress unnoticed, so the test should pin down both layouts.

In recordAMarketCheck I open the list from menu entry 2. Today the first row is only asserted to contain "入场销售者已建档数量：25". Then I add a new check, open the lot picker, FarmLotListForCheckActivity, and click the first row's item_recordlist_ll without looking at it. The picker and the main list probably share a row layout, and the picker is meant to hide the action labels. Nothing in the test guards that. A row that lost "历史记录", "查看" or "编辑" on the main list would pass. So would a picker row that wrongly showed them.

I'll widen the first assertion with containsAll over Arrays.asList, so the count and all three labels must appear together. Arrays is probably already imported, but that needs a check. In the picker I'll pull the first row into a View, which needs the android.view.View import. I'll assert it contains "兰州城关农产品批发市场" and does not contain "查看", then click it as before. Checking only "查看" for absence is enough to catch the picker rendering the full action set. The name check also ties the row to the value the form later asserts in farm_lot_name. The rest of the flow, result delivery and form filling, stays as it is.